The media picker fragment fixes its type filter (all, images only, videos only) at setup. The hosting screen cannot switch the filter afterwards, for example from its own tabs, so users cannot change what they are browsing without reopening the picker. The host should be able to change the filter and refresh the list.

Inside SelectMediaFragment, selectMediaType is a private field that is read when the list is built. applySelectListState reloads the content and decides on the camera button. Per its comment, the button stays only when containCameraButton is set and the view shows all types (mediaType 1 with selectMediaType 1) or mediaType is 2. It is always off for mediaType 4. Both members are private, so an outside caller can neither change the filter nor ask for a reload.

The simplest route is to make selectMediaType and applySelectListState public. The host then assigns the new type and calls the apply method. That method already recomputes camera visibility, so leaving "all" correctly hides the button. I choose this over adding a new setter API because the existing method already holds all of the refresh logic. The host-side code that drives this still needs to be written. A test should pin down that switching away from type 1 removes the camera button under mediaType 1, and that switching back restores it.